When saving stock items from the "save before leaving?" prompt, a failed update still sends the user back to the menu. The error notification appears, but the user leaves the screen anyway. A failed save should keep them on the stock item screen with their edits so they can fix the problem or retry.

Right now `done()` returns nothing. When `validateControl()` passes and `needToSave` is set, it attempts the update. If that throws, it shows an error notification via `mainPage.showNotification` and then returns normally. `yes()` calls `done()` and then always sets `mainPage.isToMenu`, closes the notification and switches `hbCenter` to `menuControl`. So the error is immediately followed by navigation away. Closing the notification probably also dismisses the error the user was meant to read.

I'll have `done()` return a boolean: false in the catch branch and true otherwise, which includes the case where there was nothing to save. `yes()` then returns early on false, before touching `isToMenu` or the center content. Other callers of `done()` that ignore the result keep compiling and behave as before. Those call sites still need a look, in case any of them also navigates after saving. A test should check that a throwing update leaves `isToMenu` unset and the content unchanged, and that a successful save or a no-op save still returns to the menu.